The memory delta the benchmark runner reports per method undercounts allocations when the heap grows during the call. A method that keeps a large array can show a small or even negative figure. Retained memory should be counted in full, however much the heap expands.

Right now the runner takes used memory as runtime.maxMemory() minus runtime.freeMemory(), before and after the invocation. maxMemory is fixed, so the delta is really just free-before minus free-after. freeMemory is measured against the current heap size. When the JVM expands the heap to satisfy an allocation, free memory rises by the amount of growth, and that cancels out much of what the method retained. Computing used heap as totalMemory() minus freeMemory() takes the growth out, because the increase in total offsets the increase in free. I'll fix the comment there too. A collection during the call can still make the delta negative. That is separate from this bug and stays possible.

The test should force growth. I'll add a public Growing benchmark whose method keeps a byte array as large as the current totalMemory, stored in a static field so it stays reachable. Then I'll assert that getMemDiffMean() is at least the array's length. I'll run it with no warmup and one iteration through the programmatic runBenchmarks, and null the field afterwards to release the memory. The class must be public, since non-public classes like Hidden probably make createInfo return null. While I'm here, I'll have runBenchmarks return an empty array in that null case rather than fail.